The comment list adapter still builds against the old Android support library's RecyclerView, and it calls the old record utility class for click throttling, count-label formatting and the top-activity lookup. The project is moving to AndroidX, and those record helpers have been consolidated into another class in the record util package, so this adapter no longer fits the rest of the codebase. It should compile against AndroidX and the consolidated helpers while behaving exactly as before: the same taps ignored, the same count text, and the same pause rule while sharing.

Today the adapter imports RecyclerView from android.support.v7.widget and relies on RecordUtil in three ways. RecordUtil.setCountText fills the broadcast header's commentNum with "%d条语音" when the cached AudioData has a non-zero total, and "快来说两句吧" is set directly otherwise. RecordUtil.isClickBlocked, together with AudioListScroller's isScrolled, guards six click listeners: ownerFirst, ownerSecond, commentPop, favoriteRoot, replyRoot and commentShare. RecordUtil.getTopActivityName decides whether the play countdown pauses while the host is paused, unless the top activity name contains "ShareDialogActivity".

The cause is a project-wide migration. Sibling code moves its annotation, fragment and recyclerview imports to androidx, and the presenter swaps its record util import for com.zalretor.record.util.ClickThrottle. So the record helpers now live in ClickThrottle, and this adapter has to follow both moves or it will not compile. The AudioPlayer and PlayerListener imports here already come from com.lorvidor.elvetor.player. They only move to the top of the import block to match the other migrated files, where the old audio.AudioPlayerManager and AudioPlayListener are replaced by those player types. Their package here does not change.

I could keep a thin RecordUtil that forwards to ClickThrottle and leave this file untouched apart from RecyclerView. That would leave two names for one throttle, and the presenter already imports ClickThrottle directly. A single owner of the "recent click" state is easier to reason about than a forwarding layer. I'll rename the call sites in place and keep every surrounding condition, message and listener body as it is.

There are a few edge cases to check. In the commentPop listener, the Log.e line calls isClickBlocked a second time. If ClickThrottle.isClickBlocked records a timestamp or otherwise changes state when called, the logged value could differ from the one that caused the early return. I need to look at how ClickThrottle implements it rather than assume it matches what RecordUtil did. The same applies to getTopActivityName. The countdown calls contains on its result directly, so I should confirm ClickThrottle's version returns the same kind of string under the same conditions as before, including when nothing can be resolved. setCountText also needs a look to make sure its formatting of the label is unchanged.

Beyond this file, every other RecordUtil caller needs the same rename. Any remaining android.support imports in the module, and the build's dependency declarations, have to move to AndroidX together, because mixed support and androidx RecyclerView types will not interoperate. I also need to check that BaseVoiceAdapter and the holders it uses are on androidx RecyclerView too.

A test should pin down the visible behaviour rather than the rename. A second tap on any of the six guarded views inside the throttle window is ignored, and a tap outside it reaches mOnItemClickListener. A tap while the list reports scrolled is ignored. The header shows "%d条语音" with the cached total when the total is non-zero and "快来说两句吧" otherwise. With the host paused, playback pauses unless the top activity name contains "ShareDialogActivity", in which case the countdown keeps going. A clean compile against AndroidX with no support-library classes on the path is the first gate.